The notification and list response models use single-letter field names such as a, b and c, which makes paging and list-handling code hard to read and easy to get wrong. Screens like the likes notification list should read these values under meaningful names, with behaviour unchanged.

Today the likes fragment casts the result to DynamicNotifyMsgList. It assigns its c field to totalPage, its b field to currentPage, and takes a as the list of actions. When that list is non-empty, page 1 refills the adapter's list in place. The model's fields are being renamed to descriptive ones. That rename is shared by the comment fragment, so every caller has to move together or the build breaks.

I want this to be a pure rename. The field that was c is now called page and the one that was b is now total, so I keep totalPage and currentPage reading exactly the same underlying values rather than "fixing" the pairing by name. I do not wrap the class in accessors, because that adds indirection without clearing the call sites. One thing still needs a look: the JSON keys the parser maps onto these fields probably have to stay as they are, so the model may need explicit serialized names. A test should parse a sample response and confirm that totalPage, currentPage and the actions list receive the same values as before, including the empty-list and page-1 cases.